On the result screen, the liveness image is read more than once each time the screen resumes. The button state and the upload decision should come from one consistent reading. The drawn circle should also fit the area it is centred in, instead of using a separate fixed size.

Right now `onResume` calls `SilentLivenessImageHolder.getImageData()` twice. The first call sets `mButtonView`'s `isEnabled` from `isEmpty()`. The second call, a few lines later, gives the `bytes` that are logged and that decide the upload when `isNotEmpty()`. If the holder's contents change between those calls, the button and the upload could act on different data. I'll read the data once, at the top of `onResume`, and use that one `bytes` value for the button, the log and the upload check. The empty-array meaning stays the same: empty means nothing is held, so no upload happens. The button logic itself stays as it is.

In the drawing code, the circle is centred at `dpSize / 2f` on both axes. Its radius, though, comes from `DisplayUtils.dp2px(context, 265f) / 2f`, which has nothing to do with `dpSize`. Whenever the two differ, the circle is off relative to its square. A radius of `dpSize / 2f` makes the circle fit exactly inside the `dpSize` square. A test should check that the button state and the upload both follow a single read of the holder, and that the circle's radius equals half of `dpSize`.